The live-list fragment, like the home screens, navigates and ends its pull-to-refresh through helper and widget calls whose names are unclear (`launchActivity`, the one-letter `t()` and `s()`), and the screens disagree on which launch helper they use. Navigation should use one clearly named way to start an activity with an intent, and finishing refresh and load-more should read plainly.

In `AllLiveFragment`, a tap on a live item compares the creator's uid with the current user id. On a match it opens `TrailerSubscribeLecturerActivity`, and otherwise it opens `CourseDetailActivity`, passing `activity_id` through `SysUtil.launchActivity`. Another home screen does the same navigation through `SysUtil.startActivity`, so the same call goes by two names. When the recommendations arrive, `onResponse` calls `swipeRefreshLayout.t()` and `s()`. From what the other screens do, these probably stop the refresh and the load-more animations, but the names do not say so.

I am switching every such call to `SysUtil.startActivityWithIntent` and to `finishRefreshing()` and `finishLoadmore()`. I keep the arguments and the order of the calls, so the behaviour should not change. The same renames go into `HomeContentType1` and `HomeContentType2`, and `PurchasedFragment` moves its bindings onto `R.id`. I still need to check that `SysUtil` and the refresh widget actually expose these names, and that no caller of the old ones is left anywhere. A test should confirm that the creator-versus-other branch still opens the right activity with `activity_id`, and that both spinners stop after a response.